The remembered live-view channels only know a channel number, stream type, window index, name and status. They cannot tell whether a channel belongs to a local device or to an EZVIZ cloud device, or which device it is. Once EZVIZ cameras appear in the channel lists, restoring the remembered channels gets the source wrong, and re-selecting rows breaks when two devices share a channel number. The remembered channel needs to carry its origin and device identity through parcelling. Lists must be able to match a remembered entry to the right row regardless of which window it sits in.

Today MemoryChannel holds channelNo, length, name, streamType, windowIndex and status, and it parcels exactly those fields. Nothing in it says which device a channel belongs to. The channel lists now carry a type (0 local, 1 EZVIZ), a deviceId and a serial on each row, and the new EZVIZ ChannelInfo brings a cameraId. So a remembered channel has to keep the same identity, or I cannot map it back onto a row or reopen the right stream. PlaybackMemoryChannel is gaining sourceType, deviceId and serial for the same reason, and live view should match it.

I'm adding type, serial, cameraId and deviceId to MemoryChannel. I'll use the same defaults the rest of the code uses: type 0, deviceId -1 meaning unknown, and null strings. Two constructors come with them. One is for a channel picked from a list (type, name, serial, channelNo, streamType, windowIndex), and the other is for an EZVIZ camera, which takes the cameraId. Both argument lists take six parameters that mix int and String, so callers need to be careful. The existing six-argument constructor stays as it is for old call sites. I'll leave deviceId out of both new constructors and expose setDeviceId, because the list constructor doesn't receive it and callers can fill it in afterwards. The new fields are parcelled at the end, after status, and read back in the same order.

For matching I'm writing isSameChannel rather than overriding equals. Comparable and the list code probably order or find channels by window, and a value equals would change how collections treat them. The comparison ignores windowIndex, so a channel moved to another pane still counts as the same. It also ignores cameraId, because rows coming from the lists don't have one. It does compare name and deviceId. That is stricter than ChannelItem.isSameChannel, which compares deviceId only for local rows and serial only for EZVIZ rows. So I have to make sure both sides fill in name and deviceId the same way, or matches will quietly fail. A small null-safe string helper keeps the serial and name comparisons simple.

Tests should cover a parcel round trip that keeps all four new fields, including null serial and cameraId and a deviceId of -1. They should check that isSameChannel ignores windowIndex, that it fails when type, serial, deviceId or streamType differ, and that it returns false for null. Callers that build MemoryChannel, and whatever stores it persistently, still need a look, to pass the source and to set deviceId for local channels.